The fake AAC decoder's codec callback writes out Surface, MediaCrypto and ByteBuffer with full package names in its method signatures, which is noisy and does not match how the rest of the file is written. Make the signatures use plain imported type names, with no change in behaviour.

DeviceAacDecoder sets up a Robolectric shadow codec with an anonymous callback. The callback keeps a channel count taken from the configured format (default 1). Its process method consumes the whole input buffer by moving the position to the limit, then writes zeroed output of SAMPLES_PER_FRAME * 2 * channels bytes. The onConfigured and process signatures spell out android.view.Surface, android.media.MediaCrypto and java.nio.ByteBuffer in full, while MediaFormat and MediaCodecInfo are already imported. That mix makes the signatures hard to read and stands out.

I'll import Surface, MediaCrypto and ByteBuffer and use the short names. Imports are the better fix than keeping the long names, because the file already imports its other Android types. I should check that nothing else in the file, or in anything nested in it, uses one of those short names for a different type, so the new imports don't clash or shadow it. Behaviour stays the same, so the existing decoder tests only need to keep passing and compile cleanly. No new test is needed.